The checkable and checked state of CheckableImageButton, and the checkable flag of NavigationMenuItemView, sit in single-letter fields named v, w and P. The accessibility delegate and its tests read and set them, and the names say nothing. These fields should carry names that say what they hold.

ButtonAccessibilityDelegate fills in node info for kind 3 from CheckableImageButton: checkable comes from w and checked from v. Events for kind 3 also take their checked flag from v. For other kinds, checkable on the node comes from NavigationMenuItemView.P. ButtonSupportTest sets these same fields directly. It sets v true and w false and expects the node to come out not checkable but checked. Mixing up v and w is easy, and the names alone would never show it. So I rename them to checked, checkable and checkable on the two view classes. I keep them as plain fields instead of adding getters, so the delegate and test still touch them the same way.

Every user has to follow the rename. That means the delegate, its comments and this test. Other readers of these fields elsewhere in the project still need a look. The test should go on pinning down the split case, checked true with checkable false, because that is what shows the two flags are not swapped. It should also cover the event's checked flag and the navigation item's checkable flag.